When a face-to-face cart checkout costs nothing and uses no wallet points, the cart still starts the transaction with an empty payment method. The backend therefore can't tell that the order is settled by its coupon. The transaction request should say the order is paid via coupon, so zero-cost orders go through correctly.

At present MyCartActivity calls service.initializeTransactionCart with a hard-coded empty string in the pay_via position, whatever the order looks like. For a cart whose total comes to nothing and where no wallet is used, the backend gets no indication of how the order is settled. That is the gap: the activity probably already works out the payment route elsewhere, so I'll pass a payVia value into that slot instead of the literal "". I need to check that payVia is computed before this call, and that it comes out as PAY_COUPON in the free, no-wallet case. I also need to check that the paid and wallet paths still send whatever they are meant to send.

In the existing face-to-face test in CartCheckoutTest, user 1004 adds course 205 at center 1, opens the cart and proceeds. Right now it only checks subcenter_id on the captured initializeCourseTransactionCart request. I'll keep the captured request in a local, keep the subcenter_id check, and add an assertion that pay_via is "PAY_COUPON". That pins down the nothing-to-pay, no-wallet case.